The Kotlin data beans use PascalCase property names such as LogisticsCode and LogisticsLogs because they mirror the server's JSON keys. This breaks Kotlin naming conventions. Properties should be lowerCamelCase while still parsing the existing PascalCase JSON unchanged.

Right now RateOrderGetLogisticsBean declares LogisticsCode, LogisticsCompanyCode, LogisticsCompanyName and LogisticsLogs exactly as the backend spells them. Gson maps JSON keys to the field names it reflects over, so the PascalCase naming is what makes parsing work. I want the Kotlin side to read idiomatically without touching the wire format. A global Gson field-naming policy could do it, but I don't know how Gson is set up across the project. So I annotate each renamed property with @SerializedName carrying the old key, which pins the mapping per field. I apply the same pattern to the sibling beans, such as RateOrderGetLogisticsListBean and RateOrderLogisticsListBean.

I leave LogisticsCompanyCode as is for now. Every call site reading LogisticsCode, LogisticsCompanyName or LogisticsLogs has to switch to the new names, and named-argument constructor calls need updating too. A test should deserialize a sample payload with the PascalCase keys and check that each renamed property is filled, including the nested log list.